The option to skip server certificate checking currently takes effect for whatever server is configured, although the setup dialog only offers it for the internal corp.example servers. It should apply only there; for any other server, certificates must still be verified even when the setting is on. Once verification has run, later changes to the setting must also take effect rather than being stuck on the first choice.

Right now `Model.isSSLCertCheck()` depends only on `noSSLCertCheck` being "1", so a stored or hand-edited setting turns off checking for any `serverName`. `JrfTrustManager.getTrustManager()` makes it worse: it caches whichever array it builds in the static `trustCerts`, including the accept-everything one. Whatever the first call decides sticks for the whole process. I'll make `isSSLCertCheck()` return false only when the flag is "1" and `serverName` ends with ".corp.example", which is the same rule the dialog uses. The accept-all manager gets built fresh on each call and never cached. The cached array is then returned only while checking is on, so a cached permissive manager can never be handed out.

The test in `SluzbyTest` goes in the existing untrusted-server case. It first checks the plain refusal. Then it clears `trustCerts` by reflection, because an earlier call in the same run may already have filled it. With the flag set and `serverName` pointing at the stub's "localhost:port", the handshake must still fail. With `serverName` set to "podani.corp.example", the same URL must load with status 0. The exemption is keyed on the configured `serverName`, not on the URL's host, so the test can point it at the corp name while talking to localhost. A `finally` block sets the flag back to "0" and restores `serverName` so other tests aren't affected.